The RecyclerView item bindings in HomeViewModel and the other list view models pass the raw number 31 as the binding variable id. Items only bind correctly while that number happens to match the generated id, so any change to the layout variables can silently break every list. Each item binding should refer to the real `viewModel` variable of its item layout.

Right now HomeViewModel builds its item binding with ItemBinding.of(31, R.layout.item_home), and the notice, order, bank card, team and other list view models do the same with their own item layouts. The 31 is a hardcoded data-binding variable id. Those ids are assigned by the binding compiler and can shift whenever a variable is added or renamed in any layout. When the number stops matching, item_home probably gets the item view model set on the wrong variable, or on none. It fails quietly at runtime instead of at compile time.

The fix is to use the generated constant BR.viewModel, which means importing com.global.driving.BR next to R. I am choosing that over bumping the number or moving it into a shared constant, because only the generated field keeps up with the layouts. This assumes each item layout declares its variable as `viewModel`. I still need to check that in item_home and its siblings. Every view model that repeats the literal 31 needs the same edit. A useful test would inflate one list and confirm that the item view model reaches its layout.